The page client in WebActivity treats every non-http(s) link as a command of the page and passes it to the screen's command handler. Some of these links do not have a command's shape, and they should not be acted on. Only links whose path has exactly two segments should count as commands. Any other non-web link should still not be opened.

Today shouldOverrideUrlLoading in WebActivityClient lets http:// and https:// links load in place by returning false. Every other URL goes to activity.handleJsCommand as a parsed Uri, and the method returns true. That means any custom-scheme link the page produces reaches the command handler, including one with no path or a path of the wrong length. What handleJsCommand does with such a Uri still needs a look, but it probably expects a command's two path segments.

I'll leave the web-link branch and the return value as they are. The only change is to call handleJsCommand just when Uri.parse(url).getPathSegments().size() is 2. Other non-web links are still consumed by returning true, so they are never opened. I prefer checking here over making the handler defensive, because this client is where the page's links are sorted out. I'll also update the class and method comments.

Tests should check that an http(s) link returns false without dispatching. A non-web link with two path segments should dispatch and return true. Non-web links with zero, one or three segments should return true without dispatching.